The record classes under RepeatNode implement body parsing and serialization through methods named acceptEntry and acceptChild. The names suggest visitor or tree-traversal behaviour and say nothing about reading or writing a record's payload. They should be renamed to describe what they do, so readers and implementers of new records aren't misled.

Every RepeatNode subclass overrides two hooks. acceptEntry pulls the record body from a ByteArrayReader and returns whether that succeeded. acceptChild emits the body into a DataBlockWriter. In SlideViewInfoAtom, for example, acceptEntry skips one byte and reads flagA and flagB, and acceptChild writes a zero byte followed by both flags. Nothing in either method accepts entries or children. The misleading names come up again in EndDocumentRecord, CryptContainerRecord, TextRulerAtom and many others, so I'm renaming the pair to readRecordBody and writeRecordBody rather than just adding a comment.

This is a pure rename. Signatures, return semantics and bodies stay identical. Because every subclass uses @Override, any subclass I miss will fail to compile, which gives me a reliable checklist. The abstract declarations in RepeatNode still need changing, along with whatever calls them during parse and serialize. I also need to check reflection or string-based lookups. Existing round-trip tests should pass unchanged, and they are what confirms nothing shifted.